When a phone book entry is read, its phone numbers are looked up by a bare integer field id, 115, instead of the named PIM constant. Nobody can tell from the code which field is meant. It should refer to the telephone field by name so the code is readable and easier to check against the PIM API.

In PhoneEntry, once readFormattedName returns a name, the loop over a contact's numbers uses a local numberFieldId set to 115. It passes that id to countValues, getString and getAttributes. 115 is the value of Contact.TEL, so the behaviour is right, but the literal hides that. The attribute checks just below already use named constants such as Contact.ATTR_HOME and Contact.ATTR_MOBILE, so the magic number stands out. The same cleanup is going on elsewhere: in ContactStore the raw list-type and mode arguments become PIM.CONTACT_LIST and PIM.READ_ONLY, and the alert timeout becomes Alert.FOREVER.

I'll drop the local variable and use Contact.TEL directly in all three calls rather than keep a renamed local. A local adds nothing once the constant itself says what the field is. Behaviour should not change at all, because the constant has the same value. That includes the H/M/work type mapping and the rule that later checks win. A test should confirm that a contact with home, mobile and work numbers still gives the same numbers and type letters as before.